The tappable link text in the onboarding screen is hard to trust. Its styling is passed as an unclearly named value plus a bare numeric argument, so nobody can tell whether it shows as an underlined link. It should plainly and reliably render underlined, still opening the same action when tapped.

In `OnboardingRenderer`, the link text is built from a string resource and made clickable with `clickableSimple(onClick)`. It is then handed to `secondary.bodyText` with `TextOptions(decoration, null, 0, 0, 509)`, where `decoration` is `L1.j.c`. That name is unclear, and the trailing 509 reads like a mask of which parameters keep their defaults. So the only real intent is that the text gets a decoration, and that is buried in positional noise. I am fairly sure the value is an underline, which is what a link should show, but I will confirm it before I swap it.

I will use `TextDecoration.Underline`, which needs its import, and pass it as the named `textDecoration` argument. Every other option then falls back to the constructor defaults, rather than my spelling out nulls, zeros and the 509 mask by hand. I still need to check that `TextOptions` really has a parameter called `textDecoration`, and that its defaults match what the old call produced. Otherwise the text could change style or colour without anyone noticing. The clickable modifier, the resource id and the trailing composer arguments stay as they are. A test should pin down that the text renders with an underline, that its other styling is unchanged, and that tapping it still fires `onClick`.